The messaging SDK's Consumer and Producer are built on the `org.apache.rocketmq.client.ext` packages and never log in to the connector after they start. They should use the standard `org.apache.rocketmq.client` packages, and once started they should authenticate with the connector over the client's own communication layer. Without that login, the connector cannot accept these clients.

Right now `Consumer.startClient()` calls `super.startClient()`, creates the large-body helper, and then creates and starts the push consumer. Nothing after that logs the client in. The imports also point at `org.apache.rocketmq.client.ext`. I'm moving to the standard `org.apache.rocketmq.client` packages for `DefaultMQPushConsumer`, the concurrent-listener types and `MQClientException`. The producer side and at least one other file move the same way, and the remaining `client.ext` references across the project still need a check.

For the login, the cleanest option is to reuse the `RemotingClient` the started consumer already holds rather than open a separate connection. I reach it through `getDefaultMQPushConsumerImpl().getmQClientFactory().getMQClientAPIImpl().getRemotingClient()` and pass it to `authenticateClient`, which I'm putting in `AbstractClient` so Producer can share it. The call has to come after `start()`, because the client factory is probably null before that. I'm also assuming `createConsumer()` sets the `defaultMQPushConsumer` field. A test should check that authentication runs only after start, using the same remoting client the consumer uses, and that a failed login surfaces from `startClient`.